The self-help consultation test only ever logs in as the seeded default account, whose profile has a picture. The path for a user without a picture goes unexercised. The test should log in as such a user and check that the encrypted profile page still greets them and shows their own unit.

Right now selfHelpOpensTheProgramWithTheEncryptedProfile calls login(), and login() always types zhangsan@demo.example with password 123456. The test follows the consult tab to ll_self and loads the webView's last URL, which starts with server.host() + "/intelligent?info=". It then checks that the page says "小张，您好！" and "单位：示例研究院". That only tests a profile that has a picture. I want the same flow driven by a second seeded account, lisi@univ.example with password 654321, which has none.

To do that, AppTest needs a login(account, password) overload. The existing no-argument login() becomes a call to it with the old credentials, so other tests don't change. Probably the test server's seed data needs this second user, but I still have to check that. The assertion should then require "老李，您好！" and "单位：示例大学". That shows the encrypted info round-trips this user's own name and unit instead of falling back to defaults.